The audio course player screen has fallen out of step with the shared course helpers. It still calls tracking, data-utility and dialog-builder methods by names that the video player screen no longer uses, so it does not line up with the current helper APIs and probably no longer builds. The audio screen should use the same helper methods as the video screen, so both players share one API and the project compiles. Tracked events, the tips timing, the record-position dialog and the end-of-trial dialog should behave exactly as they do today.

The audio play activity calls into `CourseStudyBuryPointHelper`, `CourseDataUtils` and the `RecordStartPositionDialog` builder in several places. Speed clicks and loop-mode changes go through `trackEvent`. Seek-bar release and `onPause` go through `trackProgress`. The tips display reads `getTipsShowDuration`. The record-position dialog is built with `setMessage`. The end-of-trial dialog gets its text and button labels from `getTryLearnEndContent`, `getTryLearnEndButtonText` and `getTryLearnEndLeftButtonText`. The video activity builds the same kind of end-of-trial dialog with `getBuyHint`, `getBuyButtonText` and `getTryLearnButtonText`, and it tracks loop-pattern clicks through `trackAudioSpeedClick` and `trackVideoSpeedClick` with `getPlayModeDesc`. That tells me the helpers now expose these names, and the audio screen is calling methods that are gone.

The fix is to point each call in the audio activity at the name the video activity already uses, and to leave the arguments alone. I could add old-name aliases back into the helpers so the audio screen compiles untouched. I'd rather not. That keeps two names for each behaviour and lets the two screens drift apart again. Matching the video activity's usage is the smaller, clearer change.

The tracking mapping follows the video screen. Speed clicks and both loop-mode paths, `onLoopModeClick` and the `onModeChanged` callback, move to `trackAudioSpeedClick`, even though that name reads oddly for a loop pattern. The event strings, `audioSpeedClick` and `audioLoopPatternClick`, and the values stay the same: the 1-based `position + 1` and the mode description from `getPlayModeDesc`. The seek-bar release and `onPause` move to `trackAudioPageDuration` and keep the same arguments: the `audioProBar` name or the empty string, the start and end values, and `lectureId`. The seek-release comment says tracking happens even when the seek was skipped, and that stays true.

On the data side, the tips duration comes from `getTrialPlayDescShowTime`. The early return when the value is `0L` is untouched, so a zero duration still suppresses the tips. The end-of-trial dialog keeps passing `false`, plus the sale status and sale type each compared to 1, now into `getBuyHint` and `getBuyButtonText`. The left button text comes from `getTryLearnButtonText(isSequencePlay, position)`. The title, the close button and both listeners stay the same. The record-position dialog passes its message through `setContentText`, which matches how `CommonTipsDialog.Builder` is already used in this file.

There are things I still need to check. `getTrialPlayDescShowTime` should return the same value `getTipsShowDuration` did, in milliseconds or whatever unit the caller expects. `trackAudioPageDuration` should keep the signature and semantics of `trackProgress`. `RecordStartPositionDialog.Builder.setContentText` should show the text where `setMessage` did. I'll also search the project for any remaining callers of the old names, since other screens may have the same problem. The video activity is changing alongside this to `getBuyButtonText`, `setVertical` and `getNextPlayableIndex`, so the helper renames look like a wider sweep.

For tests, I want the audio screen to compile against the current helpers. Mocking the tracking helper, I want to confirm that a speed click at position 0 records "1" under `audioSpeedClick`. A loop-mode change should record the mode description under `audioLoopPatternClick`, through both the click path and the `onModeChanged` path. Seek release and pause should report the expected start and end values with `lectureId`. The tips should be skipped when the show time is zero. The end-of-trial dialog should show the same content and right-button text for each combination of sale status and sale type as before.